The mix repository relies on a small helper class whose class, package and method names (`a` in `c.h.b.d`, with methods `f` and `K`) say nothing about what they do. One method turns a sparse array into a list and the other reads the saved mixes from preferences, but every call site reads as noise. Anyone maintaining the mix code has to open the helper to understand each call. The helpers should live alongside the rest of the mix code under clear names, so the repository is readable at a glance. Behaviour must not change.

Today `MixRepository` calls `c.h.b.d.a.f` whenever it needs the values of a `SparseArray` as a list. That covers the mixes map in `getSortedMixes`, `loadCustomMixes` and the default-mix saving loop, and the sound items in `getSoundItems` and `saveSoundItems`. It calls `c.h.b.d.a.K` to read the saved mix list from the "MyDefaultPrefs_soundItemSparse" preferences. These helpers are correct. The only problem is that their names are unclear, and they sit in a package with no relation to the mix feature while depending on `MixListTypeToken` from `app.sound.mix`.

I will move the class into `app.sound.mix` as `MixUtils` and name the methods `toList` and `loadSavedMixes`. In the new package the import of `MixListTypeToken` is no longer needed. I could instead inline the two helpers into the repository, because it is the main caller. However, `loadSavedMixes` holds the preferences name, key and Gson type in one place, and other code probably calls these helpers too. A single utility class keeps one source of truth. Every `c.h.b.d.a` reference across the project still needs a look so that none is left pointing at the old class.

This is a pure rename, so semantics stay the same. `toList` keeps iterating by `valueAt` index, which means list order follows the sparse array's key order, and it still returns a fresh `ArrayList`. `loadSavedMixes` still returns null when nothing is stored, as its comment says, and the existing null and size checks in `loadCustomMixes` handle that. `getCategories` calls the loader and ignores the result. That looks questionable, but it is a separate question and should not be mixed into a rename.

A test should check that `toList` returns values in key order for a populated array and an empty list for an empty one. It should also check that `loadSavedMixes` returns null with empty preferences and returns the stored mixes after the defaults are saved. Finally, `getSortedMixes` and `loadCustomMixes` should produce the same results as before.